The helpers that read and write a contact's per-contact ringer volume carry generic names. They are called getContactData and setContactData, and their key parameter is named contactId, even though it holds a lookup key. Callers in the telecom hooks can't tell what these helpers return or expect. The names should describe what the helpers actually do.

Right now MiuiUtils.getContactData queries ContactsContract.Data for DATA15 on the StructuredName row matching a LOOKUP_KEY, and returns it as an int, or -1 when nothing is found. ModTelecom calls it in two places, one per telecom hook variant, and treats the result as a ringer volume. It does so only when the value is >= 0, and backs up the current ringer volume first. The names "getContactData", "contactId" and "mode" all hide that meaning. Renaming to getContactRingerVolume and setContactRingerVolume, with a lookupKey parameter and a volume local, makes both call sites self-explanatory. I'm doing this alongside related cleanup, such as renaming moduleVersion to miuiVersion and the numbered initResources methods.

Behaviour must not change. The query, the selection, the -1 default and the DATA15 column all stay as they are. Both ModTelecom call sites switch to the new getter name. The setter probably has callers elsewhere, likely in the contacts mod, and those still need a look and an update so the build compiles. No tests are needed beyond confirming that the per-contact volume still applies on an incoming call.